Several test classes (PauseTest, PauseDialogTest, GameUIGroupTest, MyGameStageTest and the Ride helper) each repeat the same block that moves from the start screen into a chosen level. We want one shared test step for "enter level N from the start screen", the way level select does it. That way the tests stay short and the sequence only has to be updated in one place.

Right now every test that needs to be in a level builds its own step. It waits until MyGlobal.currentScreen is a StartScreen, then sets MyGlobal.sceneLevel and sets MyGlobal.nextScreen to Constants.NextScreen.Game_Screen. Last, it casts the current stage to MyBaseStage and calls shadeOut with 0.3f and "LoadingScreen". Only the level number changes between copies. For example, MyGameStageTest passes 11 and the others pass 0. Each copy also drags in imports for some of Constants, StartScreen and MyBaseStage.

The step builders already live in GameHost: when, after, and stage(). So I'll add a static enterLevel(int) there that wraps the existing when with that exact condition and action. That is better than leaving a helper in a single test class like Ride, because the pause, dialog and HUD tests need it too. The level is zero-based (0 means level 1), and the doc comment should say so.

Each caller then replaces its block with GameHost.enterLevel(n). Callers should also drop any imports they no longer use. GameUIGroupTest still refers to StartScreen elsewhere, so it keeps that import. There is no new behaviour, so the existing tests reaching GameScreen after this step is enough to cover it.